The action presenter's RxJava code refers to `io.reactivex` types by names that mean nothing, `k0_2` and `m0_2`. Reading it, nobody can tell that these are the single-result stream and its emitter. That makes the presenter hard to follow and hard to change safely, and it keeps the code away from the real RxJava API. The neighbouring presenters and the HTTP models use the same names. The presenter should name these types in the standard RxJava way, so the code reads like ordinary RxJava. Its behaviour must not change.

Four presenter methods in this class follow one pattern: `updateDeviceData`, `bindSceneMode`, `requestDeviceDetail`, and the one that saves a custom action. Each calls `k0_2.<String>create(...)` with a lambda that passes the emitter to a private request method. The stream then observes on `AppSchedulers.mainThread()` and subscribes a success handler and an error handler. Each private method hands the emitter to a callback class, such as `SceneModeCallback`, `CustomActionCallback`, `DeviceStateCallback` or `ControlCallback`. That callback stores it as a `final m0_2 emitter` and wraps a `CloudApi` call. By how it is used, `k0_2` is the single-value stream type and `m0_2` is its emitter. The names themselves say nothing about that, and the reader has to infer it.

The problem is readability and consistency, not behaviour. The imports pull in `io.reactivex.k0_2` and `io.reactivex.m0_2`, while the rest of the code and its comments talk about results and errors in plain RxJava terms. I want the imports to be `io.reactivex.Single` and `io.reactivex.SingleEmitter`. Every reference in the method bodies, private signatures, callback fields and constructors should follow. The `Single.<String>create(...)` calls keep their explicit type argument, the scheduler, and the subscribe handlers. The argument order passed to `saveCustomAction` stays exactly as it is, and the comment about it stays.

I could leave the odd names and explain them in comments, or add local aliases or wrapper types. Both keep a second vocabulary alive that readers would still have to map onto RxJava. Naming the library types directly is the smallest and clearest step. I also considered parameterising the emitter as `SingleEmitter<String>` in the private methods and callback fields. Today those spots use the bare `m0_2` without a type argument. Adding generics would change how `onSuccess` and `onError` calls type-check inside the callbacks, which I can't fully judge from here. So I keep the same raw usage and only change the names, so that nothing about type-checking shifts in this step.

The same rename has to happen in the other files that use these names, or the build breaks wherever they still appear. `BlockPresenterImpl` uses the same create-and-callback pattern, including `Single.<List<BlockDetailEntity>>create`. `ProfilesPresenterImpl` does the same for `ProfilesEntity`. `IrRemoteApi.observeIrLearn` also uses `o0_2`, which becomes `SingleOnSubscribe<String>`, and its return type becomes `Single<String>`. `RMUISceneHttpModel` needs `l_2` to become `Flowable` for its request return types, and its `getRemoteData` overrides must return `Single`. Other callers probably use these names as well, so I'll search the whole project for `k0_2`, `m0_2`, `o0_2` and `l_2` before calling it done.

Edge cases are few because no logic moves. Some callback constructors put the emitter type on a line of its own. Those need the same care as the one-line forms so that no stray reference is left behind. `bindSceneMode` still captures `sceneModeName` only for the event posted on success. `requestDeviceDetail` still ignores the result string and reports only completion. All four subscriptions are still added to `disposables`, so how they are disposed does not change.

For tests, the first check is that the project compiles with no remaining imports of the old names. For behaviour, I'd stub `CloudApi` so each callback reports success, then report failure. The tests should show that the matching handler runs on the main scheduler: `onDeviceDataUpdated`/`onDeviceDataError`, `onCustomActionCreated`/`onCustomActionCreateError`, `onDeviceStateSet`/`onDeviceStateError`, and `onActionResult`/`onActionError`. A test for the save path should also confirm that `saveCustomAction` receives the arguments in the same order as today.